The Bluetooth setup factory for the step 7 use case still relies on the old com.symetec types for its factory, provider holder and null-check helpers. The rest of the setup factories are moving to standard dagger.internal and javax.inject types. This one should match, so that it compiles and fits into the same dependency graph without an odd wrapper type in its constructor and create method.

Right now BTSetupModule_ProvideSetupStep7UseCaseFactory implements com.symetec.Factory. It holds its CubeRegistrationRepository source as a ViewModelProviderHolder, and both the constructor and the static create method take that type. Its siblings for steps 2 and 6, and the QRSetupModule factories, are moving to dagger.internal.Factory with javax.inject.Provider. If this factory stays on ViewModelProviderHolder, whatever builds the graph has to hand it a different kind of provider than the others get, which is probably a compile error once the symetec types go away. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field and both parameters to Provider<CubeRegistrationRepository>. I am not adding an adapter. A shim would keep the odd type alive for no benefit.

The QR factories also rename Preconditions.checkProvided to checkNotNullFromProvides. The body of this file's static provide method, and any get() that pulls from the provider, still need a look so they call the dagger.internal API, since the imported Preconditions class changes. Callers of create probably pass a Provider already, but that is worth checking. A test should build this factory from a plain Provider and check that get() returns a non-null SetupStep7UseCase.